The document preview on the personal discussion screen no longer works. The endpoint that returns a lead's documents now sends an object that groups documents under profile identifications, each with its own document type and a list of stored files. The screen still expects a flat array of document entries, so parsing the reply fails and the preview button never gets its data. The screen should read the new reply shape and go on finding and showing the stored document as it did before.

In the success branch of onTaskCompleted, the activity sets previewDoc by parsing the whole response as a List of GetLeadDocumentResponse through a Gson TypeToken. The reply now has a top-level object holding profileIdentifications. Each of those carries a doc type id and a list of identification docs with an id and a file name. Gson cannot read an object as a list, so this path breaks. Everything after it depends on previewDoc: the size check, and the front-to-back scan that stops at the first matching entry with a file.

I could change the downstream code to walk the nested structure. But the scan and the click handler are written against GetLeadDocumentResponse, and the valuation tab screen is getting the same fix. So I will parse the reply into the new nested types (a main wrapper, a profile, a doc path) and flatten them back into a list of GetLeadDocumentResponse. Each entry gets the doc's id, the parent profile's type id, and the doc's file name. The existing lookup then works unchanged, and the TypeToken import can go.

previewDoc is now always a non-null list, so the null checks after it are redundant but harmless. A profile with no docs simply adds no entries. The loops assume the profile list and each doc list are present, though. If the server leaves either out, iterating it throws, and that needs a look against the real payloads. A test should feed a nested reply with several profiles and docs and check the flattened order and fields. It should also check that the scan still finds the first entry with a file, and that a reply with no documents leaves the preview hidden.